In the scan camera screen, choosing an image from the picker does nothing: the chosen image is never handled, and only cancelling has any effect. A picked image should be processed like a camera scan, and cancelling should still let the user open the picker again.

Right now `pickImageLauncher` registers a `GetContent` contract with a small lambda. It only covers the null-uri case, where it sets `pickerOpened` back to false. A non-null uri is dropped, so a chosen image goes nowhere. I could grow the lambda inline, but the project already has a callback adapter in the `unnamed` package that takes the activity and an integer code. Passing `new MultiCallbackAdapter(this, 15)` probably sends the result back into this activity's own handling, in line with how other callbacks are wired, and keeps this field a one-liner. I need to check that the handler for code 15 actually treats both outcomes.

The adapter's branch for 15 must still reset `pickerOpened` on a null uri, or the picker cannot be reopened after a cancel. For a real uri, the documented stream helper returns null when the stream cannot be opened or read, the data is empty, or no dimensions are found. That path should fail cleanly, either through `finishedWithError` or by letting the user pick again, and not crash. The only other edit here is the new import.

Tests should pin down three things: a valid picked image reaches the scan path, a cancel clears `pickerOpened`, and an unreadable or empty file is handled without an exception.